When the Dropbox resume import screen fails to list a folder for any reason other than an unlinked session, it stays stuck on the loading panel. The spinner keeps turning and nothing tells the user what went wrong. The screen should instead stop loading and show "Sorry, could not load your Dropbox files." so the user knows to go back or retry rather than wait indefinitely.

In ImportResumeFromDropboxActivity, onPostExecute of the listing AsyncTask handles a Boolean result: false means the session is unlinked and restarts login. When it gets a file listing, it builds a FileAdapter and sets it on the list. A null result, which the comment says comes from other Dropbox errors, falls through every branch. The loading panel stays up and the comment even describes that as the behaviour. I'll add a final else branch that hides loadingProgressBar and sets loadingText to "Sorry, could not load your Dropbox files." The list stays hidden, and I'll update the comment to say so. Reusing the existing loading text keeps the layout unchanged and avoids adding a dialog or toast, which would vanish or need dismissal while the screen stays blank behind it.

The test covers the failure when navigating into a folder, not only on first load. It points the stub at a temp directory containing a jobs folder and waits for the adapter. It then deletes jobs and clicks the first item, which is probably that folder but worth confirming. It waits for LoadingText to read exactly the message and asserts that LoadingProgressBar is GONE. The test class needs View and TextView imports.